Placing a new order needs to tell the server whether the user has confirmed a fund transfer. Some order screens now collect that confirmation. The US order screen has no transfer step, so it should still place orders correctly and clearly report "no transfer confirmed".

TradeApi.newOrder now takes one more trailing argument. It comes after the exchange id and carries the transfer-confirmation state. The HK, A-share and bid/ask tickets pass a real variable: transferConfirm, transferConfirmed and pendingTransfer. OrderTicket and OrderTicketGlobalFragment pass the literal "0". In this US fragment, sendOrder calls newOrder with the old argument list, so it breaks as soon as the signature changes. The US flow has no transfer prompt, so there is no state to thread through. I pass "0" to match the other screens that have no prompt.

I could add a field to orderRequest or an overload with a default. Either would spread the change further than one literal. The generic ticket screens already use "0", which probably means "not confirmed" and is accepted by the server. That meaning is worth a check. A test should assert that a US order sends "0" in the new position and that the other arguments are unchanged.